The vector renderer tests are spread over more setup and cases than they need. A shared renderer helper feeds two tests, and some assertions probe single pixels right at shape edges, or check stroke width at exact rows, which depends on fine rasterization detail. I want one compact scenario that still covers scaled drawing, group transforms, clips, arcs, copying, and a group scaled to zero on one axis that must draw nothing. The aim is a lean, sturdy suite that other tests can sit beside without noise from fragile edge checks.

Right now a private `renderer()` helper builds a 24-unit viewport, and two tests use it. The first, `drawsTreeScaledWithGroupTransformsClipsAndArcs`, builds a red square, a rotated and clipped green group, and blue arcs and a lens. It checks pixels and then checks that a copied renderer draws the same bitmap. The second, `zeroScaleDrawsNothingAndStrokeFollowsScale`, adds a group with `localMatrix.setScale(0, 1)` holding a full-viewport red fill, plus a one-unit blue stroke along y = 12. It then checks that rows 23 and 24 are blue and that rows 10 and 26 are clear.

Only one test still needs the helper, so I will build the renderer inline and drop the helper. I will fold the zero-scale group into the main tree. I am adding it after the green group and before the blue shapes. The flat group's path covers the whole viewport, so every pixel the main test already expects to be 0, such as (21, 21) and (36, 18), now also shows that the collapsed group painted nothing. I do not need a separate test or extra asserts for it. I am dropping the trailing `Z` on that path, because a fill should treat the open contour as closed. That is probably so, but worth confirming. It also means the final `draw(copy).sameAs(bitmap)` check now covers copying a group whose matrix is degenerate. That is a useful edge case for the copy logic, and it comes for free.

I am also dropping the red check at (19, 19). The square runs from 2 to 10 units, which is 4 to 20 px. That pixel is one step inside the edge, so it adds little beyond (5, 5) and leans on edge rasterization. The stroke assertions have the same problem. Rows 23 and 24 sit exactly on the stroke boundary at 2 px per unit, so they test anti-aliasing as much as width scaling. I would rather not keep them in this form. The cost is that stroke-width scaling loses direct coverage here. I still need to check whether another test covers stroking before I settle on that.

The merged test should pin down several things. The red square is visible at (5, 5). (21, 21) is clear. The green group appears where the transform puts it, and the clip holds (36, 18) empty. The blue circle, half disc and lens all land where expected. The zero-scale group leaves nothing behind, and the copy has distinct `targetsByName` entries and renders identically. I am renaming the test to mention copies, since that is now a real part of its scope.

This fits a wider tidy-up. Other test files are dropping marginal assertions too, such as an extra edge pixel in the emoji span test and a Cmyk space string in the color test. A new icon test is also being added alongside. I will keep the imports consistent. `PathSegment` and `ComplexColor` may no longer be referenced directly in this file, so unused imports need a look.